In the publish list screen, deleting a plan leaves the list wrong. If I delete the last remaining plan, its row stays on screen next to the "nothing here" message. If I scroll far enough to load more pages and then delete a plan, the refreshed list does not restart from the first page. Both tabs, my published plans and the plan history, should behave the same way. After a delete or any other fresh load, the list should show the first page again, or be empty when nothing is left.

Both loaders, getMyPublishData and getPublishHistoryData, take an is_first flag. When it is true, a successful response replaces the tab's list instead of appending to it. But nothing resets publish_index or history_index on a first load. After load-more has moved the counter forward, a "first" load such as the refresh after a delete asks for whatever page the counter is on. It then replaces the list with that page. The list should start again at page 1, so with is_first I set the matching index back to 1 before building the request.

The second problem is in the failure branch. On a first load it only makes tv_nothing visible. publishList or historyList, and the adapter, still hold the old rows. When the last item is deleted, the server probably answers with a non-success status for an empty list. The user then sees the stale row under the empty message. On is_first I clear the tab's list and push it to publishListAdapter with the same type code the success path uses: 131 for published, 130 for history. A failed load-more still keeps the rows already shown and only stops the spinner, which is what I want.

The counters might be advanced somewhere else, for example in onLoadMore or after a successful page. That still needs a look, so the reset must not clash with it. Tests should pin down two cases. Deleting the final history item leaves zero rows with the empty view showing. After paging through to the end, deleting the top row reloads from page 1: exactly the first page's rows, with the expected item at the top.